The IR remote screen's message handler is hard to read. Its result variables carry meaningless names like ret, ret1 and ret2, so nobody can tell which one means a rename succeeded and which means a move or a delete succeeded. The log-prefix strings are misleadingly called strChangeName, and the bottom bar is hidden with a bare 8 that only makes sense if you memorise Android's visibility values. I want this handler, and the nearby list listeners and scene handler, to say what they mean at a glance, with no change in behaviour.

The handler switches on msg.what. Case 0 treats msg.obj as a Boolean rename result. On true it updates nameView and breadcrumbView and writes an operation log prefixed by the room name. Case 1 handles a move result: it creates a DeviceDataLoader if needed, updates the room and breadcrumb views, logs with the old room as prefix, and refreshes the appliance list. Case 3 is a per-item delete result. On false, if deleting is still set, it ends the batch, refreshes the list, hides bottomBar and interrupts deleteThread. The logic is fine. The names are the trouble. ret, ret1 and ret2 differ only by a numeric suffix, and strChangeName reads like a new name when it is really a room prefix, and in case 1 it is specifically the old room. setVisibility(8) relies on the reader knowing that 8 is GONE.

My plan is to rename by meaning: renamed, moved and deleted for the Booleans, roomPrefix and oldRoomPrefix for the log prefixes, and View.GONE in both spots where the bar is hidden. That needs an android.view.View import here. I could add explanatory comments beside the magic numbers, as the listener classes already do, but that keeps the literal and leaves the comment to drift. The named constant documents itself. I'll keep the Boolean unboxing and the other structure as they are, because reshaping control flow isn't the goal. The Toast length literal 1 could get the same treatment, but I'll leave it out of this pass.

The same pattern shows up elsewhere, so I'll sweep it. IrRemoteItemClickListener and IrRemoteItemLongClickListener toggle bottomBar with 0 and 8 and whiten text with -1. Those become View.VISIBLE, View.GONE and Color.WHITE, and the comments that explain the numbers get trimmed so they don't describe literals that no longer exist. ActivitySetDeviceIrRemote has the same -1 text colour. SceneEditHandler has res0, res4 and res5 for rename, save and sync, which become renamed, saved and synced. Where needed I'll add Color imports.

Every substitution has to keep the exact value: GONE is 8, VISIBLE is 0, and Color.WHITE is 0xFFFFFFFF, which equals -1. So behaviour is identical. The log strings, including their odd spacing, must stay byte-for-byte the same, so only the variable names change. A test should check that a true rename result updates nameView and logs with the room prefix, that a true move logs with the old room, and that a failed delete mid-batch hides the bar, clears deleting and interrupts the thread.